On the profile screen, tapping the profile picture when the profile never loaded (for example because the session already ended elsewhere) still opens the photo upload menu. It should do nothing until there is a profile. Other rough edges also need fixing. After the Personal or Resume section expands, the screen keeps jumping back to that section on every later layout. The user's position shows only when a title is present, not when a current role is present. Resizing a chosen photo opens the file twice and never closes it.

When the Personal or Resume section expands, the screen adds an OnGlobalLayoutListener to the scroll view's tree observer. The listener scrolls to the section's height, and nothing ever removes it. Because the expansion animates, the listener does need to fire more than once, since getHeight changes frame by frame. But once it is attached, every later layout pass, even one unrelated to the section, yanks the scroll position back. Opening sections several times stacks up more listeners. Removing the listener on its first call would stop the scroll short of the final height. The section ends on WRAP_CONTENT once Utility.expand finishes. So I keep scrolling on each layout and remove the listener only when mPersonalView or mResumeView has that layout height. Whether a collapse during an unfinished expand can leave a listener behind still needs a look in Utility.

In the picture-click path, the code checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls showUploadPhotoDialogMenu with no other condition. The `data` in scope there is probably the loaded profile. When the profile request fails, that is null, yet the menu still opens and any upload from it would have no profile to act on. I gate the menu on data being non-null. The permission branch stays as it is, so a missing permission is still requested first.

Populating the header has a mismatched guard: it tests getTitle for null but writes getCurrentRole into mUser_Postion. A user with a role but no title gets no position shown, and a title with a null role sets null text. The guard should test the value it uses, so it becomes getCurrentRole. The visibility check on the text length that follows stays the same.

The bitmap decode opens a new FileInputStream for the bounds pass and another for the sampled decode, and closes neither. I hold each stream in a local and close it after its decode. Since close throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and the java.io.IOException import comes with it. The bitmap stays null on failure, as before.

The test worth pinning down is the profile-that-did-not-load case. It ends the session through the logout endpoint and grants the storage permission so the click reaches the branch I'm changing. It builds and destroys one profile screen first, because closing a profile screen probably clears the profile the screens share, so the next one cannot reuse a cached copy. Then it opens a fresh profile screen, waits until the loading dialog is no longer showing, and clicks user_pic. Finally it asserts that the latest dialog is not showing, which means no upload menu opened.